After refreshing a list adapter, the data it shows stops tracking the shared track list that the player and the main screen use. Later changes to that list don't reach the adapter. The adapter should display and index the same list instance the rest of the app works from, so positions and contents stay consistent.

Right now refreshData in BaseAdapter copies whatever it is given into a fresh ArrayList and assigns that to data. Any mutation the caller makes to its own list afterwards never reaches the adapter. Any mutation inside the adapter never reaches the caller either. Since the same track list is meant to be shared between the player, MainActivity and this adapter, the copy breaks that sharing. It probably causes clicked positions to resolve against stale contents.

I'll keep the caller's instance directly. The parameter narrows from List to ArrayList, which probably matches the type of data, so no cast or wrapping is needed and the java.util.List import goes away. I'll leave a comment explaining why the copy is deliberately absent. Callers that passed another List type, or an immutable list, will need checking and may need adjusting. The edge case is that outside mutations now show up without a notify call until the next refresh. A test should assert that the adapter's data is the very same instance that was passed in.